The v2 PackageManager endpoint (for example getPackageInfo) answers every caller, even requests that carry no access token. The other v2 endpoints refuse such requests with a 403 ACCESSVIOLATION reply. PackageManager should follow the same rule: refuse untokened requests and keep serving callers that present a valid token. The existing webapp tests must still pass once this applies.

PackageManagerServlet's handleRequest goes straight to the PackageManager lookup, so in WebappsTest a plain POST to /v2/android.content.pm.PackageManager/getPackageInfo with no token returns the package info. I am putting a verifyAccessToken check at the start of handleRequest that replies 403 with {'error':'ACCESSVIOLATION'}, the same as the other endpoints. After that, WebappsTest's last assertion would get a 403 and fail. I do not want to weaken the check for tests. Instead the test should get a real token, the way a client would: it builds an AuthenticationService, calls init after the server starts, takes getMagicToken("webapps") and passes it as the access_token query parameter.

tearDown must call uninit after server.stop so no state carries over between tests. If the test fails before init runs, uninit still gets called. I still need to check whether uninit tolerates being called without init, and whether a magic token is valid outside a booted device. WebappsTest should pin down that a tokened request still returns the expected versionName. AuthTest should pin down that the same POST with no token gets the exact 403 body.